PagerSlidingTabStrip looks up the tab title text color through the separate `ColorRes` id holder, not through the app's generated `R` class. Other UI classes are being moved off these holder classes onto the app's `R` identifiers. This class should do the same so resource lookups come from one place and stay correct when resources change.

Two places in PagerSlidingTabStrip set the tab title color. One is the loop that fills each tab from the adapter's page titles. The other is the method that builds the default tab TextView. Both call getResources().getColor(ColorRes.mbkui_color_Title_Col_Text). `ColorRes` is a hand-kept id holder in `app.ui.ids`. The sibling classes, such as ChartRenderer, PriceTextView and LastTickFragment, are moving from these holders to `com.garvario.securities.mBroker.R`. Keeping one class on the old holder would leave two sources of ids. It would also stop the holder from being retired later.

The fix is narrow. I swap the import for the app's `R` and point both calls at `R.color.mbkui_color_Title_Col_Text`. I keep the deprecated getColor(int) form, as the other files do, rather than mixing in a ContextCompat change. The resource name is unchanged, so the tab text color should look the same, provided the holder's value matched the generated id. That still needs a look. A test or visual check should confirm that the tab titles still show the title-column text color both in the adapter-driven path and in the default tab view.